The network layer of the channel SDK runs on its own copy of a Volley-style request stack, kept under the core `base` package. BeanRequest and the classes around it (the error types, the network config, the server-date sync) are tied to that copy. So the SDK carries and maintains a duplicate HTTP library, and it cannot share the standard Volley that host apps usually already bundle. The wanted outcome is that request building, header handling, response parsing, marker logging and debug-log configuration all run on the standard Volley library, and that requests behave exactly as they do now.

Today BeanRequest extends the in-house `Request` from the core `base` package. It pulls `AuthFailureError`, `Cache`, `NetworkResponse`, `ParseError`, `Response`, `VolleyError` and `HttpHeaderParser` from the same package. For logging it uses `VLog.wtf` and a marker method called `addMarkerToLast`. It logs the POST body as a marker, and it does the same for the request headers it builds from `RequestParams.getRequestHeaders()` and for the response headers and raw response data before it parses. The parse step reads the charset with `HttpHeaderParser.parseCharset`, builds a cache entry with `parseCacheHeaders`, and reads the `Date` header for the server-time sync.

The public shapes almost match Volley's, which is why moving over to it is mostly mechanical. Most of the work is repointing the imports to `com.android.volley` and `com.android.volley.toolbox.HttpHeaderParser`. Two names differ. `VLog` becomes `VolleyLog`, and `VolleyLog.wtf` takes the same format string and argument array, so the encoding-failure path in `getBody` reads the same. Volley has no `addMarkerToLast`, so each call becomes `addMarker`. That matters for how the output looks. I think the in-house method probably pushed its entries to the end of the marker log so the request and response payload came last. With `addMarker` they are appended wherever they fall in the event log. The text stays the same, but the order may differ, and I accept that. I could subclass Volley's `Request` to recreate "append last", but keeping a private override would bring the fork back on a small scale. The markers only feed debug output, so plain `addMarker` is the better trade.

Other files have to move at the same time, or the build breaks partway. CodeError has to extend Volley's `VolleyError` and use its `NetworkResponse`. NetWorkConfig's `config` used to call `VLog.debug(isDebug)` and `VLog.setTag`. It now calls `VolleyLog.setTag` and assigns `VolleyLog.DEBUG`, which is a static field in Volley rather than a method. ServerDate's `syncServerDate` takes a Volley `Request`. The interfaces BeanRequest depends on (`ResultParser`, `RequestHeaders`, `ErrorParsable`) and `RequestParams` need to be in place in the `Interface` and `core` packages, along with the `impl` classes that supply headers, parsing and error text. I still need to check every other file that imports from the `base` package, and the Gradle dependency on Volley. The `base` sources can be deleted only once nothing refers to them.

There are a few edge cases. `VolleyLog.DEBUG` is a plain static field, so setting it after another component has already logged works, but only from that point on. Volley's `Request` is generic. BeanRequest extends it raw and returns `Response<Object>`, which should still compile, with unchecked warnings. `response.headers` may lack a `Date` entry, and that path should keep behaving as it does today.

For tests, I want a POST request whose `getBody` returns the UTF-8 bytes of the body, and a `getHeaders` that returns an empty map when no header provider is set. I also want a `parseNetworkResponse` over a stubbed `NetworkResponse` that has a `Date` header, to show that the parsed result, the cache entry and the server-date sync all come through. Finally, calling `NetWorkConfig.config(true, tag)` should set `VolleyLog.DEBUG` and the Volley log tag.